The launch tests have two cases that check the expansion (OBB) file passed to addPakFile, one for the main file and one for the patch file. Each one builds the full path by hand from the external storage directory and a folder constant. That duplicated path building makes the assertions noisy and easy to get subtly wrong. I want the expected OBB path for a given file name built in one place, so both tests read cleanly and stay in step if the location changes. Test behaviour should not change.

Right now LaunchTest holds a static OBB_FOLDER string with the relative obb directory for com.wb.lego.loctf. Both launchStartsTheEngineOnTheGameThread and the patch-file test prepend Environment.getExternalStorageDirectory().getAbsolutePath() to it in a local obbFolder variable, then append the file name and the closing parenthesis inside the expected addPakFile string. The prefix logic is the same in both tests, and the local variable exists only to feed a single string. This is the same kind of tidying going on in InputTest, where tilt now looks up the sensor manager and accelerometer itself and startWithAccelerometer takes over setup each test used to repeat.

I'll replace the constant with a small static helper that takes a file name and returns the absolute path: external storage root, then the obb folder, then the name. Each assertion then reads as "addPakFile(" + obbPath(name) + ")". That keeps the parenthesis visible at the call site instead of buried in a concatenation with the file name. I considered keeping the constant and only folding in the storage root. A function taking the name is closer to how the tests actually use it, and nothing else in the file references OBB_FOLDER, so nothing needs it as a bare folder. I still need to check that no other test class reaches into LaunchTest.OBB_FOLDER before removing it.

The helper has to be called after Robolectric has set up the environment, not at class load. A method call inside the test body does that, as the inline expression did. The expected strings must come out character-for-character the same as before: same root, same separator, same main.1 and patch.1 names. So both tests should still pass unchanged, which is the check that this refactor is faithful.